The download service's lifecycle and callbacks are typed against the wrong collaborators. Its lazy dependencies are resolved from the service's Koin scope as the download store, the receiver holder and the download state handler, but the service casts them to different types. The scope job is also declared as something other than the coroutine job the factory returns. As a result, the service either fails to build or throws a cast error the first time a download event or `onDestroy` touches one of them. I want the service to use the types it is actually given, so download callbacks update state and shutdown unregisters the receiver.

Each download callback (`onDownloadPaused`, `onDownloadResumed`, `onDownloadCompleted`, `onDownloadFailed`, plus the one above them) does the same thing. It takes the item id and asks `getDatabase()`, cast to `DownloadTaskRegistry`, for the task. It returns early if the task or its entity is null. Otherwise it hands the entity and the item to the progress-tracker delegate, then posts an event or launches a coroutine. `onDestroy` stops the foreground notification, gets the receiver manager, and pulls a receiver out of it through `receiver$delegate`. It then unregisters that receiver against the manager's context.

The delegates do not match these casts. `ServiceDependencyFactory` kind 2 resolves a `ReceiverHolder` and kind 3 a `DownloadStateHandler`. `ServiceDependency` kind 0 resolves a `DownloadStore`. The service, however, casts them to `ReceiverManager`, `ProgressTracker` and `DownloadDatabase`. `JobFactory.create()` returns a `CompletableJob` from `SupervisorJob(null)`, yet the constructor stores it in a `JobHandle`. Any of these casts would fail the first time the delegate is read. Since the lookup happens in every callback, no progress would ever reach the state handler.

I considered adding adapters that wrap the resolved objects in the old types, but that keeps two names for one thing and hides what Koin really provides. The direct fix is to type the service against what the factories return. The job becomes `kotlinx.coroutines.Job`. `getDatabase()` returns `DownloadStore` and `getReceiverManager()` returns `ReceiverHolder`. The task lookup yields a `DownloadTask`. The state delegate is cast to `DownloadStateHandler`, and its `handle(entity, item)` is called where `track` was called before. The same arguments in the same order are passed, and the null early-returns stay as they are. In `onDestroy`, the holder's lazy `receiver` is read directly and cast to `android.content.BroadcastReceiver`, since that is what `unregisterReceiver` needs. The context still comes from the holder's `context`. The now-unused `ReceiverManager` import goes, and `ReceiverHolder` is already imported.

Some edge cases carry over. A task id with no stored task, or a task whose entity is null, still returns before anything else happens, so unknown ids stay harmless. `onDestroy` keeps its try around `unregisterReceiver`. The comment says the not-registered case is logged and the ServiceStopped event is still published, and none of that should move. I need to check that the holder's `receiver` lazy yields the same instance that was registered, or unregistering would always hit that failure path.

Other code also has to follow. Callers of `getDatabase()` and `getReceiverManager()` see new return types, so I have to look for uses elsewhere that rely on the old ones. The cast from `DownloadStore` to `DownloadTaskRegistry` stays. I need to confirm the store bound in Koin really implements that registry and that its `getTask` returns `DownloadTask` with an `entity` field. I also need to confirm that `DownloadStateHandler` exposes `handle` with an entity-and-item signature. The Koin modules must bind `ReceiverHolder`, `DownloadStateHandler` and `DownloadStore` in the service's scope.

A test should build the service with a fake scope and fire each callback twice. With a known id, the state handler should receive exactly that entity and item. With an unknown id, the handler should not be called and nothing should be posted. A second test should check that `onDestroy` unregisters the receiver held by the `ReceiverHolder`. It should also check that `onDestroy` completes when that receiver was never registered.